The click handler still depends on two small helper objects, one that converts an article title from HTML to plain text and one that prepares the rotation animation for expand/collapse arrows. The rest of the app now uses the shared string and animation utilities, so these duplicate helpers stand in the way of consolidating them. The handler should use the shared utilities and behave exactly as today. Article titles added to the calendar still come out as plain text. Section arrows still rotate 180 degrees over 300 ms.

Today ClickHandler does two things through these helpers. When an article has an event, it turns the title into plain text with TextFormat.toPlainText and builds the calendar data from that title and the event fields. When a section expands or collapses, it builds a RotateAnimation from 0 to 180 degrees around the view's centre and hands it to AnimationSetup.prepare with a null second argument and the arrow or icon view. After that it sets the duration to 300 and starts the animation. Many other call sites are moving their localisation helpers onto StringUtils from the logging package, some through companion functions imported under an alias. TextFormat and AnimationSetup are therefore the only things keeping these old helpers in use here.

I'll swap the imports for logging.StringUtils and app.json.AnimationUtils. The title will go through StringUtils.fromHtml and both rotations through AnimationUtils.setupRotation. The arguments and the rest of each method stay as they are. I'll call the methods directly instead of aliasing imports, because only three call sites exist and a direct call reads more clearly. I still need to check whether fromHtml returns a String or a CharSequence. The title is passed on as calendar text, and the comments promise empty strings for missing fields. I also need to confirm that setupRotation accepts a null listener the way prepare did.

A test should confirm that an HTML-formatted title reaches the calendar intent as plain text. It should also confirm that a null event adds nothing. For the arrows, it should check that they still get a 180-degree rotation lasting 300 ms.